On the OTP verification screen, two things go wrong. An email containing a plus sign (for example a tagged address like name+tag@…) is sent to the code validation endpoint as-is, so the server likely reads a different address and validation fails. The screen's logo is also chosen before the screen knows which flow launched it, so it always behaves as if no source were given. The email should reach the server unchanged, and the logo should reflect the launching flow.

In OtpActivity, onCreate calls setupViews(), which runs loadBackground and loadLogo, and only afterwards reads the "SOURCE" extra from the intent, defaulting it to "SOURCE_SPLASH_ACTIVITY". The comment above setupViews even admits that loadLogo sees source as null. The validation request is built by concatenating email, phoneNumber and validationCode straight into the query string. A "+" in the email is probably decoded by the server as a space, and characters such as "&" would break the query.

For the ordering, the simplest fix is to move the intent read above setupViews(). It has no dependence on the views or the SpannableString, so nothing else in onCreate depends on where it runs. I also update the setupViews comment so it states the new order. I prefer this to passing source into loadLogo, which would change a signature for no gain. PasswordActivity has the same pattern and gets the same reordering. For the URL, I wrap only the email in Uri.encode. The phone number and OTP are digits here, so they can stay as they are. The registration screen gets the same encoding so the address is stored and validated in the same form. The result still goes through BaseActivity.updateUrl. I need to check that updateUrl does not re-encode or otherwise change the query string.

A test should start the flow with an email like "ana+cars@mail.example" and assert that the local server receives that exact address at validation and that the OTP is accepted. It would also be worth checking that a non-splash SOURCE extra is visible by the time the logo loads, and that a missing extra falls back to the splash default.